After a product is added to the price list, the success tip offers "查看报价单" to view the list, but tapping it only closes the product screen and opens the main screen as usual. The price list is not shown, so the link does not do what it says. Tapping it should bring up the main screen showing the price list. From there, tapping any bottom tab, 首页 included, should leave the list and show that tab. Tests should cover this whole path from adding the product through to the list, not just check that the main screen opened.

Right now the tip's jump listener in QrResultActivity calls finish() and then MainActivity.startActivity with an empty tag. MainActivity.onNewIntent reacts to only one tag, the OwnerFragment simple name, which checks rb_owner. An empty tag matches nothing, so the main screen stays on whatever it was showing. The price list is a fragment, PriceListFragment, that goes into R.id.frame_content. No tab leads to it, so no existing path shows it from an intent. The current test helper openPriceList gets around this by adding the fragment itself with a commitNow transaction. It never goes through the app's own navigation.

The fix is to give the jump its own tag and have onNewIntent handle it. The OwnerFragment case works by checking a radio button and letting the tab listener switch fragments, but the price list has no radio button to check. So for the new tag I clear the tab group's check and call showAndHide on frame_content with PriceListFragment. The tag I compare against is tags[1], and that entry is probably "price_list", which is also what I'll pass from QrResultActivity. I still need to confirm that showAndHide registers the fragment under its simple class name, because the test looks it up with findFragmentByTag("PriceListFragment").

Clearing the check matters. If rb_home stayed checked while the list was showing, tapping 首页 would not change the group's state. The listener would never fire, and the user would be stuck on the list. With no tab checked, any tab tap is a real change, so the listener switches the fragment and title as usual. The list is then hidden and MoBanFragment becomes visible again.

In the test class, openPriceList should use the real route: start MainActivity with "price_list", then deliver the started intent back to the host through newIntent. I'll split that second step into a priceList(rows) helper. It waits briefly, finds the fragment by tag, and waits until the RecyclerView has the expected number of rows. The product-detail test that adds 防晒帽 can then go through the product screen itself. It opens QrResultActivity for id "3", waits for the name, presses add price and confirms in the popup. It then checks that the tip text equals add_succeed_tips, taps tv_jump, and asserts that the product screen is finishing. Last, it gets the list through priceList(3) and asserts the list is visible. This replaces the add("3", …) call for that item. ProductJobsTest currently ends with a weaker version of this jump check that stops at counting price rows. That check should be removed there, along with the imports it leaves unused.

The tests should pin down several things. The jump finishes the product screen. The main screen then shows PriceListFragment with all three rows, and the list is visible. At the end of the edit-mode test, clicking rb_home hides the list and makes MoBanFragment visible. That last check guards the cleared-tab behaviour.